The three-dot menu on a favourite forum card should offer three choices: remove from favourites, go to the forum's last message, and go to the forum section. Since the option types became Java classes, the dialog no longer builds its list. It should offer the same three options, in the same order, again.

`getOptionList` in `FavoriteForumDialog` refers to `RemoveFromFavoritesAction`, `SendMessageToAuthorOption` and `GoToForumSectionOption` by bare name, as if they were Kotlin objects. They are now public static final nested classes of the Java `FavoriteForumOptions`, each with a public constructor and a `public static final INSTANCE`. In Kotlin a bare Java class name is not a value, so those `add` calls cannot resolve. I could call the constructors with an icon, title and index. That would copy values already fixed in each `INSTANCE`, such as "Son Mesaja Git" for `SendMessageToAuthorOption`, whose name is unclear next to that title. So I use `.INSTANCE` for each one.

The listener's `is` checks in the forum card test only the class, so they keep working with these instances. Removing from favourites, opening the last message, and the `else` branch that opens the forum should behave as before. A test should check that the list holds exactly these three instances in this order. `FavoriteForumFilterOptions` got the same restructuring, so the code that builds the filter dialog probably needs the same fix and still needs a look.